Two things go wrong in the explore flow. When I open a subtopic from a topic's list and come back, that row no longer shows the accent colour that marks it as the one I opened. Also, a favourited entity appears in the favourites list, but tapping it does nothing. Units and subtopics saved as favourites open fine. The opened subtopic should stay highlighted in the accent colour. Tapping a favourite entity should open that entity's page, with the right entity selected, the same way favourite units and subtopics open theirs.

In SubtopicAdapter4 the row's text colour is set once at the end from textColorRes. That happens after the locked branch swaps in grey, and its comment says grey overrides the selection colour set earlier. Because that last setTextColor runs for every row, it probably also overwrites the accent colour on the selected row, so the highlight is lost. I'll move the call inside the locked branch. Locked rows still turn grey, and unlocked rows keep whatever colour the selection logic already gave them. I'll leave the clickable flag and the listener untouched, so locked rows still receive clicks.

The favourites tap is handled in TopicDetailsFragment. It only checks for BaashaUnitResponse, which opens SolladorUnitDescriptionActivity with request code 1000, and for subtopics, which open with no request code. A SolladorEntityResponce matches neither check, so the tap is silently dropped. I'll add a third branch that starts SolladorEntityListActivity. It passes the item as ENTITY, plus TOPIC_BASE_ID, MODE, and INTENT_TO "1", the same way the subtopic branch is launched. Like subtopics, entities don't need a result back, so they get no request code. I'll update the comment to say this. I still need to check that SolladorEntityListActivity reads these extra names and selects the entity it is given.

For tests, I'll extend the Physics subtopic test. After the unit description opens, it should wait until the first row's tvTopic text colour is #f85f7a. I'll add a new test that walks explore, then units, then entities, then adds E13-1 as a favourite and waits for it to be saved. Then it finishes the entity and unit screens, opens favourites from the topic screen, taps the first row, and asserts that the opened SolladorEntityListActivity reports E13-1 from getSelectedEntity. That pins down both that the entity opens and that it opens the right entity.